The book shelf view model starts its shelf refresh and its position saving by building named coroutine objects and launching them straight from the class. It also reaches into raw fields (`books`, `this.books`) and calls the content-check validation statically. I want these flows started through small launch entry points defined next to the shelf logic, and I want the state accessed through its accessors. The view model should stay thin and consistent with how the other view models in the app are being restructured.

Right now the constructor launches the refresh by handing a `BookShelfViewModel$refreshBookShelf$1` instance to `BaseViewModel.launchInScope`. `onBookReorder` calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and a `BookShelfViewModel$onBookRecorder$2` block. These tie the class to coroutine-lambda objects with odd names; it is unclear what they do beyond wrapping the suspend functions. The refresh logic already lives as a private extension, `refreshBookShelf`, in its own file, and position saving delegates to `recordBookPositions`. So I add public extension launchers beside those functions: `launchRefreshBookShelf` uses `launchInScope`, and `launchRecordBookPositions` uses `viewModelScope.launch`. The view model then just calls them. The scope and start behaviour should match the old calls.

The same cleanup covers field access. `onSelectionChanged` reads through `getBooks()`, and `openFirstBook` mutates through `get_books()`, because the mutable backing flow is what it writes to. `validateContent` is called on the `contentChecks` instance rather than statically. I need to check that the base class actually exposes those accessors with those names. A test should pin down three things: construction still triggers a shelf refresh, a reorder still persists the position map, and `openFirstBook` still does nothing on an empty list.